Across the app, code that looks up plain views still casts the result of findViewById, or of an inflate call, to View. The cast is redundant, adds noise and draws lint warnings. These casts should go, with behaviour left unchanged, so the adapters and activities read cleaner.

In TaskManagerAdapter's getView, the holder's leftView and rightView are fetched with findViewById and cast to View. That cast does nothing, because findViewById already returns a View and the fields are probably typed as View. The same pattern shows up in the other adapters and activities for the empty views, scroll views and swipe side views. In one place an inflater.inflate result is cast to View, and one list element is cast to EBoardingItem even though the collection is probably already typed that way.

I am only dropping the casts that target View itself, plus that one redundant element cast. Casts to TextView, ViewGroup and LinearLayout stay, since those narrow the type and the code that follows depends on them. I won't switch to generic inference for the narrowing casts, because that is a wider change. Nothing about runtime behaviour changes, so no new test is needed. A clean compile and the existing list screens still rendering their left and right swipe views are enough.